MineDiaryActivity still gets its views (titleBar, the diary and scrap tabs with their sliders, mViewPager, and the guide overlay) through kotlinx.android.synthetic imports of mine_diary_layout. Those synthetic accessors are deprecated, and the project is moving off them across many activities and views. This screen needs to reach the same views without them and keep behaving as it does now.

MineDiaryActivity refers to titleBar, rlDiary, tvDiary, diarySlider, rlScrap, tvScrap, scrapSlider, mViewPager, rlGuide and ivGuide as if they were fields. The synthetic import from mine_diary_layout is what makes that work. Once that import goes, every one of those references fails to compile. The other screens being migrated (ClubTitleActivity, DynamicActivity, BackpackGiftAnimView and others) use one pattern: a private val with a getter that calls findViewById, named after the layout id and typed to match. I'll follow it here so every existing reference in the body resolves unchanged and the class body needs no edits.

View binding would be cleaner, but it would touch every usage and break with the other screens, so I'm not using it here. A lookup on each access is fine because these views are only touched after setContentView. I need to check that none of them is read before the layout is inflated. The types must match the XML, especially diarySlider and scrapSlider, which I'm typing as plain View, and the widget imports need adding. Testing is manual: open the screen, switch between the diary and scrap tabs, and dismiss the guide.